The registration main screen's state message is still called ChordStateTwo, a name that says nothing about what it holds. Its own doc comment already calls it "RegistrationMainState", its descriptor is built by RegistrationMainStateFactory, and RegistrationMainPresenter produces it. The opaque name makes the decoder, the presenter and the message definition harder to read and search. The type should be named for the registration main screen everywhere it is referenced. Its fields, field numbers, wire behaviour and decoding order must stay exactly as they are.

Today the decoder object ChordStateDecoders has decodeChordStateTwo, which delegates to decodeChordStateTwoBody. Both take ChordStateTwo.Companion and return ChordStateTwo. The body collects icon buttons, title text, action, text button, flag, save area, the item list and four labels. It then calls the constructor positionally. As a comment there notes, firstLabel is matched first (167355) but passed as the eleventh argument. The type is a pure naming mismatch: the message's documentation and its descriptor factory already use the registration-main name.

I am renaming the data class to RegistrationMainState and updating its companion, its descriptor, and every FieldDescriptor owner and value reference. The presenter's import, its state observable type and its constructor call follow. In this file only the companion parameter types and the return types change, plus the constructor call. I am deliberately keeping the decoder function names decodeChordStateTwo and decodeChordStateTwoBody. The companion's decodeWith calls decodeChordStateTwo by name, and renaming them would widen the change beyond the type itself. The sibling decoders for the list and save-area states already use descriptive type names while keeping the ChordState* function names, so this stays consistent with them.

Argument order must not move, because the constructor is positional and the label and help fields depend on it. Field numbers and JSON names stay untouched. Any other references to ChordStateTwo in the project still need a search so nothing is left behind. A test should decode a known encoded message, check that each field lands in the right property (especially the four label fields), and check that re-encoding reproduces the same bytes.